On devices whose register map has no RCON register, waking a 16-bit part from deep sleep fails. The simulator errors out while writing the resume flag to RCON. Release from deep sleep should finish normally on those devices and skip only the RCON update.

During deep-sleep release, the code restores DSGPR1 and then sets the DPSLP flag in RCON. It calls sfrData.getMappedSFR(DeepSleepSFR.RCON) and chains .read() straight onto the result, then looks it up again for privilegedWrite. When a device has no RCON mapped, the lookup probably returns null, and the chained read throws. That aborts the rest of the release sequence, including setting the release bit in DSCON. The fix is to fetch the RCON SFR once into a local, then do the read, the setFieldValue for DPSLP and the write only if it is non-null. Looking it up once also removes the duplicate call.

I am guarding only RCON, not DSCON or the other registers. Deep sleep cannot work without those, while the resume flag in RCON is optional. Other places in the class that touch RCON probably need the same check. A test should release from deep sleep on a device with no mapped RCON, expect no exception and the DSCON release bit set, and check that on a device with RCON mapped, DPSLP still reads 1 after release.